The FragmentHomeBinding class, like several other binding classes in the app, has no way to read back its homeFragment variable or to assign it through the generic variable-ID mechanism. Code that binds variables by ID against a ViewDataBinding cannot set the home fragment. Each binding should support both reading the variable and generic assignment, and should have a field-change handler.

FragmentHomeBinding currently offers setHomeFragment and the static bind helpers, which check the "layout/fragment_home_0" tag. Nothing reads the stored homeFragment back out, and there is no setVariable override. So any caller that works through the ViewDataBinding base type and passes a BR id has its assignment silently ignored. The same gap appears across the sibling bindings: login, corporate login, profile, dashboard, confirmation and the register screens.

I'm adding a getHomeFragment accessor and a setVariable override. When the id is BR.homeFragment, it casts the value to LoginHomeFragment, calls the existing setter so dirty flags and rebinding behave as before, and returns true. Any other id returns false. I'm using the BR constant instead of a raw number, the same way the dashboard binding is moving off its literal 5. This layout observes no fields, so onFieldChange simply returns false. Tests should check that setVariable with the matching id stores the fragment and that an unknown id returns false without touching it.